The rules screen's code is hard to follow because its names do not match what things are. The purchase dialog field is called as if it were an ad flow. The help dialog is called a progress overlay. The rules object built when saving has an awkward name. The ad listener interface is imported under an alias. There is also an override that adds nothing. I want these names to say what each thing actually is, and the dead override gone, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen holds a lazily built ProPurchaseDialog in a field named adFlowDialog. A function named showAdFlow opens it. showAdFlow checks hasProduct and either calls showIfNeeded or shows loading and refreshes the view model. The ConfirmDialog's third callback calls showAdFlow. onActivityResult forwards to the same field, and onInitData binds it to the view model with observeData. None of that is an ad flow. It is the purchase dialog, so the "ad" wording sends a reader looking for ad logic that is not there. There is a separate comment in onInitData that names showAdFlow, and it has to follow whatever the function becomes.

The other misleading names follow the same pattern. progressOverlay is a lazy HelpDialog, and it is shown from the title bar's help text callback, so it should be called a help dialog. AdEventListener is imported under the alias AdListener. That only hides the real interface name at the two places it is used: the interstitial helper's listener object and the reward helper's listener object. Dropping the alias and writing AdEventListener at those two spots makes the file match the interface it implements. In saveRules the local SmsRules instance is named localRuleS, with an odd capital at the end. I will rename it smsRules everywhere it appears: the field assignments, the check on codePrefix and codeSuffix, and the JsonUtils.toJson call.

The release override only calls super.release() and does nothing else. Removing it leaves the base class behaviour in place unchanged, so I will delete it rather than keep an empty hook.

I considered keeping showAdFlow and only renaming the field. The name would then still mislead at the call site in the confirm dialog, so both change together. I chose purchaseDialog and showPurchaseDialog because the type is ProPurchaseDialog and the confirm dialog's third option leads to purchasing. These members are private, so every reference is inside this file. The compiler will catch anything I miss, and nothing outside should need updating. saveRules itself stays public with the same signature; only its local variable changes. Other activities are getting the same kind of naming pass in the same work, but each is independent of this one.

Behaviour must not move. Each field is still lazy, so the ad ids are still read from AdConfigCache on first use, as the existing comment says. The hasProduct branch, with its fetch-instead-of-open on the first tap, stays as it is. So does the order in saveRules: the type flag is written before the JSON, then RulesChangedEvent is posted and the screen finishes. The toast text and the early return when both code fields are empty also stay. I am not touching the binding field names such as etLabelSuffic, even though they look misspelled, because they probably come from the layout ids and renaming them would reach beyond this file.

For verification, the main check is that the project compiles. A test around saveRules should pin down three things. First, with both code prefix and code suffix empty it returns false and writes nothing. Second, with emit false and a code field filled it returns true without storing anything. Third, with emit true it stores "sms_rules_type_user" and the serialized rules and posts the change event. A quick manual pass should confirm that the help text opens the help dialog and that the confirm dialog's third option still reaches the purchase dialog or the refresh path.